In the first-page branch of the response handler in MoneyOtherActivity, the amounts parsed from the server are kept in locals named c, y and z. Nothing in those names says which figure each holds or which view it fills, so the code is hard to read and easy to get wrong when editing it. The locals should carry meaningful names, and the screen should behave exactly as it does now.

When page is 1, the handler clears moneyOtherData and replaces it with the new list. It then sets three doubles to 0.00. If getData().getMoney() is not null, it rounds that value to two places with HALF_UP into c. If getTotal() is not null, it does the same into z. y is never assigned. The handler logs all three and writes c into tv_canye and "￥" plus z into tv_all. The only trouble is the names: nothing ties c to tv_canye or z to the total.

I am only renaming. c becomes canye, matching tv_canye. y becomes yuqi. z becomes zhejiu, the value that feeds tv_all. I rename yuqi rather than delete it, because it still appears in the Log.i call. The three variables are locals inside this one branch, so nothing else in the file or the project has to change. The BigDecimal rounding, the null checks, the log text and the strings passed to setText all stay the same, so the behaviour cannot change. A check only needs to show that a first-page response still fills tv_canye and tv_all with the same rounded values as before, including when money or total is null and the text shows 0.0.